The helper methods on RandomUtil are getting shorter, consistent names across the project, and the piece-tracking class still calls them by their old names. Its string comparisons, its on-screen rectangle checks for throwers and its random index picks all go through those old names, so this class will not build against the renamed utility. It needs to use the new names with exactly the same behaviour: same matches, same visibility decisions, same random index ranges. No gameplay change is wanted. The point is a consistent utility API without breaking hazard, hitbox or spawn selection.

This tracker leans on RandomUtil in three ways. stringsEqual compares an enemy's width, turned into a string with new Integer(...).toString(), against a spawn point's name, and also compares an element's name against kindUid. It tests whether mode is "hide". pointInRect is called twice for a thrower with serial 89. Each call asks whether the thrower's adjusted x, minus either getWidth5() or getBodyWidth(), still falls inside a rectangle from 0,0 to the screen width minus playerStartYAA and the screen height. randomRange picks indices into hazards, enemyList, the candidate hitbox list and the spawn points.

The utility is moving to short names: same, contains and range. Other classes are moving too. ActionSprite, for example, now calls RandomUtil.range(10, 20) where it used nextInRange. So the old names are probably going away, and this file has to follow. I am not changing any logic here. I swap each call for its new name and keep the arguments and their order exactly as they are.

I could keep thin aliases under the old names in RandomUtil and leave this file alone. That would mean two names for each operation and an API that is still half renamed, which is the thing the rename is meant to end. Renaming at the call sites keeps one vocabulary. The calls are few and mechanical.

The main risk is meaning, not spelling. range now stands in for both randomRange and nextInRange, so I need to check that these two had the same bound rules before folding them together. This matters because the indices go straight into elementAt. range(0, points.size()) and range(0, enemyList.size()) only work if the upper bound is exclusive. The candidate branch calls range(1, candidates.size()+1) and then guards bestIndex == candidates.size()+1 by stepping back to bestIndex-2. That guard hints the old upper bound may have been inclusive, or was just defensive. Whatever range does now has to match what randomRange did, or those picks go out of bounds or skew. The hazard pick range(1, hazards.size()) needs the same care. Index 0 is chosen only on the other branch of that condition, so an exclusive bound here still picks the last hazard. I keep that as it is; it is not part of this task.

For same, I need it to treat null the way stringsEqual did. matchedItem.getName() is passed in without a null check, while the kindUid comparison is already guarded by getName() != null. For contains, the parameter order must stay rectangle first (x, y, width, height), then the point. The thrower check reads as true when the point is inside, so flipping the order would silently reverse the visibility result.

Tests should pin down that range never returns a value outside what randomRange returned for the same arguments, including the case where upper equals lower plus one. They should check that same returns true for equal strings and handles a null argument as before. They should also check that contains accepts points on the rectangle's edges exactly as pointInRect did. A quick run through a level with "hide" spawns and throwers at the right edge of the screen would confirm that hitbox choice and visibility have not moved.